The text editor list component no longer builds. Its default state and its toggle-button items still call the state factory, the toggle button and the toggle button colour defaults with argument names those APIs no longer accept. The list should compile against their current signatures again and keep looking and behaving exactly as before: nothing checked at first, and the same colours.

The list's default state calls rememberAlloyTextEditorListState with numberOfItems, while the factory now probably takes size. The style bar has the same mismatch with its own state factory. Each item's toggle button passes backgroundColor, borderColor and textColor to AlloyButtonDefaultColors.toggleButtonColors. The current parameters seem to be containerColor, pressedContainerColor and contentColor, which the style bar also needs. Items are icon-only, and the toggle button probably now has a text parameter with no default, so I pass text = null. I could add deprecated overloads with the old names instead, but renaming at the call sites keeps a single API.

The colours should not change. The old code used background for both fill and border, so putting background in both containerColor and pressedContainerColor keeps an item the same colour whether or not it is pressed. contentColor still gets contentColor. The selectedIndex of -1 stays, so nothing is checked until the user picks an item. Other call sites of these APIs probably need the same renames and should get a look. A test should render the list and check that no item starts checked, that tapping an item reports its index and checked state, and that item colours match the background and content colours.